Several classes in the friend-list and image-loading code use opaque local and parameter names such as `s`, `arg0`, `arg1`, `l` and `friends2`. This makes the view-recycling and tag-matching logic hard to follow. Rename them to say what they hold, keeping behaviour exactly as it is, so the code can be reviewed and maintained safely.

In PictureLoadCallback the string handed to the constructor goes straight to the TagResponse super constructor. onTaggedBitmap casts its Object argument to String and passes it to showBitmap. showBitmap posts a SetBitmapTask to the RenrenApplication handler only when the bitmap is non-null and that string equals imageView.getTag(). The existing comment already calls this value the url, so `s` hides the one fact the recycling check depends on. I'll call it `url` in the constructor, in showBitmap and in onTaggedBitmap. The comparison keeps its direction (url.equals on the tag), the cast stays, and the null check stays, so the logic is untouched.

The same clean-up runs through the related files. FriendSelectAdapter gets `title`. BaseCommonFriendListFragment gets `section` and `friend`. AtFreqFriendsAdapter gets `position`, `rowView` and `parent`, and CommonFriendListAdapter gets `position`. AtFreqFriendsTools gets `elapsedMillis`. Overridden method signatures only change parameter names, so callers are unaffected. Existing behaviour tests should still pass: a stale tag blocks the bitmap, and a null bitmap is dropped.